Several shared modules this program depends on have been renamed, and one has moved to a different package: the base module, the D5 module and the MU module. The base module's language-parameters data structure also has a new name. This program still uses the old type names, the old package and the old structure name, so it no longer builds. It needs to compile against the renamed modules and behave exactly as before. That means translating the texts when a language code is set, and passing that code when it loads the text tables.

This program injects three shared modules whose types have been renamed. The base module is typed as ua3Bua3 from the Bua3 gen package. The D5 module is ua3D5 and the MU module is ua3MUB. The base module is the one that matters at runtime here. £inizi reads bModule.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. The same language code is copied into ioModule.£a£bdsi.£a£bi_li in two lookups: the one that loads the "TXT" table and the one that loads "£§TR". The D5 and MU fields are only type changes from this file's point of view, and I don't touch how they are used.

The cause is the rename in the shared layer. The base module is now BaseModule in the base gen package. The D5 module is D5Module and the MU module is MuModule, both in their old packages. The base module's b£2$ds structure is now called paramsDs, and its ££b£2i subfield keeps its name. Other programs that inject these modules are being updated the same way. So this file needs exactly that adjustment: three imports, three field types, and the three references to b£2$ds.

I'm not adding a compatibility alias or a wrapper that keeps the old names alive. The other programs being updated in the same effort refer to BaseModule, D5Module, MuModule and paramsDs directly. A local shim would leave this file as the only one speaking the old vocabulary. I'm also keeping the field names muModule, bModule and d5Module. They already describe the roles, and renaming them would spread the change into every use site without any benefit.

Some of the neighbouring changes don't apply here, so I need to hold back on those. Other callers also pick up ua3CRI and ua3DA8 from the base package, ua3KEY from an operations package, and a renamed settings structure on the base module. This file imports none of those, so I leave them alone. It still imports ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3TNU from the Bua3 gen package, and ua3D5C from D5. Those stay exactly as they are. The new base import sits among the Bua3 ones, so the import block ends up slightly out of order. I accept that rather than reshuffle lines the change doesn't need. I still want to grep the file for any other b£2$ds or b£1$ds access I might have missed, because the compiler will flag those anyway.

The condition's meaning must not shift. It is still a ne comparison against Specials.BLANK on ££b£2i. Both text-loading blocks must keep passing the same subfield, only reached through the new structure name. The other parameters set in those blocks stay untouched, including the "OJ*PGM" object type, the program name and the table codes. I also need to confirm that paramsDs on BaseModule is a field with the same shape as the old b£2$ds. If it were a getter, or if ££b£2i had moved, every reference would need a different form.

To check the result, the first requirement is that the program compiles against the renamed module classes. Beyond that, a test should pin down the two language paths. With a blank language code in the base parameters structure, £inizi must skip £iniztr. With a non-blank code, £iniztr must run, and the lookups for "TXT" and "£§TR" must receive that same code in £a£bi_li. That proves the renamed structure is still the one the runtime fills.